When the timer list is slow to load, for example because another database write is holding the database, the main screen misbehaves at startup. If the user leaves the app before the list appears, the app can crash. And if timers were left running in the background service by an earlier session, the handback can come before there is a list to put them in, so they may be lost. Leaving early or a slow load should never crash the app or drop a running timer. A timer that was handed off should come back with its elapsed time intact.

Right now loadTimersAsync reads the timers on a worker thread, builds the TimerAdapter on that same thread, and only attaches it to the list inside runOnUiThread. Until the worker builds it, timerAdapter is null. onPause loops over timerAdapter.getTimers() with no check, so a pause before the load finishes throws. The start path also calls stopForegroundService straight away to reclaim timers from a service that an earlier session left running. That request goes out, and the service's answer probably comes back, before there is any adapter to take the timers. The comment on onPause already admits that timerAdapter must be set there or it throws. The start sequence has the same problem without saying so.

A null check in onPause alone would stop the crash but not the lost handback. What the code needs is an order: reclaim only once there is an adapter to receive the timers. So I'm moving stopForegroundService out of the start path and into the UI-thread callback, right after the adapter is attached. I'm also building the adapter there, so that no other main-thread code can see a half-ready adapter that isn't attached to the list yet. With that in place, the null check in onPause is correct rather than a cover-up. Before the load, no timer runs in this activity, so there is nothing to hand off, and the activity should not finish.

There are edge cases to think through. A pause and resume can both happen while the load is blocked. The runOnUiThread callback still runs afterwards, so the reclaim happens once the list exists, not at resume. Since the call no longer sits in the start path, resuming does not fire a second stop request. The service's running state still matters, because stopForegroundService presumably checks the running services. That is why the test reports the service as running, and I'm pulling that setup into a reportRunning helper that the existing round-trip test also uses. Separately, onPause now skips the handoff while an ad is showing, and the alert player releases itself when it finishes. Those are covered by their own tests.

The test seeds Pasta in the database. It starts a ForegroundService with Pasta already running from 5 s before, and reports that service as running. It then holds the database with database.f() so the load stalls, and releases it later with g(); those names are unclear, but that is how the test uses them. While the load is stalled, the test sets up the activity and pauses it. It asserts the activity is not finishing, delivers whatever start requests were sent, resumes, and releases the database. It then waits for the worker thread and what that thread posted, and delivers again. To support this I'm splitting the thread snapshot and the join-and-idle step in AppTest into threads() and await(). A deliver helper feeds each started-service intent to onStartCommand and then idles.

After one more second, the first row must read 00:00:06. That pins down two things: the reclaimed timer kept the 5 s it ran in the service, and it kept counting after it came back. The service must also have stopped itself, which shows the stop request was sent once the list loaded and that the service handed the timers back.